When the WebSocket manager is stopped while a connection attempt is still in flight, the late-arriving connection opens anyway, and the manager reports itself as connected even though the caller asked it to close. A manual close should stay closed, whatever timing is involved.

Right now the connect path sets CONNECTING, cancels pending dispatcher calls and fires client.newWebSocket, but it throws the returned WebSocket away. The field webSocket only gets a value later, in onOpen. So if the user closes manually during the handshake, the close code probably has no socket to shut down. When onOpen then fires, it assigns webSocket, sets CONNECTED and resets reconnectCount, ignoring the user's close. Also, isManualClose is written on the caller's thread and read on OkHttp's callback thread with no visibility guarantee.

To fix it, I keep the socket returned by newWebSocket in webSocket so a close can reach it early. In onOpen I check isManualClose first: if it is set, I close ws with 1000 "normal close" and return before touching state. I make the flag volatile rather than posting onOpen to the handler, which would still race. A test should stop during CONNECTING, then deliver onOpen, and assert the status never becomes CONNECTED and the socket gets closed.